The Dc04u and Macchiato USB device controllers write their command ids as bare hex numbers (0x58, 0x42, 0x59, 0x60, 0x61, 0x63, 0x11, 0x01, 0x21). The response handling then refers to the same ids, sometimes in hex and sometimes in decimal (88, 89, 96, 97, 99), with comments explaining that these are the same values. This is hard to read, and a hex/decimal slip could quietly break the matching between a request and its report. The ids should have named, shared definitions used by every request and every check. The bytes on the wire and the reported ids must stay exactly the same.

Each getter in the Dc04u controller builds a command array with a fixed header (0x80, 0x3f, 0x08). It puts a read id in cmd[4] and a parameter group in cmd[5], which is 0x10, 0x20, 0x30, 0x40, 0x50 or 0xf0. The read ids are 0x58 for the FPGA version, 0x42 for left volume, 0x59 for filter, 0x60 for SPDIF, 0x61 for volume-key control and 0x63 for UAC. The setters use 0x11 for the digital filter group, 0x01 for volume and 0x21 for the UAC group. In the response handler, the FPGA branch tests `0x58 == seqId`. The group branches keyed on event.data[5] overwrite seqId with the decimals 89, 96, 97 and 99 before building a NativeReportEvent. A comment has to explain that these decimals are the read ids.

That comment is the symptom. The same id is written two ways in two places, and only a comment ties them together. 0x60 versus 60 is the kind of mistake that still compiles and simply never matches. The Macchiato controller repeats the pattern: 88 for the FPGA check, 89 and the others for the posted event, and the same hex literals in its query builders. The fix is to give each id one name and use it on both sides: where cmd[4] is filled, where seqId is compared, and where seqId is reassigned for the report.

I want the names where both controllers can use them without qualification. Both extend UsbDeviceController, so that seems the natural home. A per-controller copy would just duplicate the numbers again, and an enum would force conversions at every byte assignment. I name them after their meaning, for example ID_GET_FPGA_VERSION, ID_GET_VOLUME_LEFT_2, ID_GET_FILTER, ID_GET_SPDIF, ID_GET_VOLUME_KEY_CONTROL, ID_GET_UAC, ID_SET_DIGITAL_FILTER_1, ID_SET_VOLUME_LEFT_1 and ID_SET_UAC. With those names, the comments about decimal equivalents can go. The one about the report carrying the request's id rather than the response's stays in a shorter form.

Typing needs care. cmd and usbData are byte arrays. If the names are compile-time int constants, Java lets them be assigned to a byte without a cast, because every value is below 0x80. The same bound means there is no sign-extension surprise when seqId is compared against them. I keep the existing casts on 0x80 and 0xf0 in the header and group bytes, since those are not ids. I also need to check how seqId and bSeqID are declared, so that the comparisons stay value-identical.

Other code may consume these numbers. Whatever receives NativeReportEvent, probably the Dc04u fragment and a Macchiato counterpart, likely switches on 89, 96, 97 and 99 or on the hex forms. Those places still need a look and should move to the same names. Otherwise the duplication just moves one layer up. Other device controllers that share the base class may use the same literals and could adopt the names too, but only where their protocol really uses the same id for the same meaning.

This is a pure refactor. A test should pin down that every getter and setter still emits the same bytes in cmd[4] and cmd[5] as before. It should also check that feeding a response with data[5] of 0x20, 0x30, 0x40 or 0x50 still produces a report whose id equals 0x59, 0x60, 0x61 or 0x63 respectively. Finally, an FPGA response keyed 0x58 should still take the FPGA branch in both controllers.